The lifecycle effect helpers in e_2 (b, c, d and the private observe) still declare their composer parameter as runtime.Composition. The rest of the UI layer, including ComposeLambda, ScaffoldContentLambda and ComposeUtils, is moving to X.q as the composer type. With mixed signatures, callers that now hold an X.q cannot pass it to these helpers without casting. The wanted outcome is that the helpers accept the same composer type as everything else, with no change in behaviour, so the whole module compiles consistently.

Today b, c and d each take a runtime.Composition plus a changed int, and all three route through the composer. b and c pass it to observe. c also reads composition.j(J0.Q.b) to fall back to a LifecycleOwner when none is given. d calls composition.s() to get an s0_2 scope. observe checks composition.L() against k.a and then calls composition.i0(observer).

The callers are being retyped. ComposeLambda kinds 1 and 2 will cast the composer to X.q before calling e_2.b and e_2.d, and they will switch from RecomposeScope.updateChangedFlags to X.y_2.y. So these signatures have to take X.q, or those calls stop compiling. Two of the methods used here (j and L) are already called on q elsewhere, for example j(w0_2.n) in plusPadding and L() in rememberStateHolder. That suggests X.q offers the same surface, but I should confirm it has i0 and s before relying on it. I could keep Composition and cast at each call site, but that spreads casts around when the aim is a single composer type. Simply retyping the parameters is cleaner.

Once nothing in this file refers to runtime.Composition, its import goes. I'll write X.q fully qualified, the same way ComposeLambda and ScaffoldContentLambda do. Any other callers of c, or of observe through b and c, that still pass a Composition need a look. I expect no runtime difference, so a test should show that b still fires onEvent only for the matching event, that c still falls back to the owner from LocalContext when owner is null, and that d still returns quietly when s() yields null.